Every time a sprite is requested from ResourceUtil, the image is loaded from assets onto a new texture atlas, even if that same image was loaded before. Screens that build many sprites from the same few images therefore reload the same bitmaps and use up texture memory for identical pictures, which wastes memory and slows scene setup. Each image file should be loaded only once. Later requests for the same image should share the already loaded texture, while still returning a new sprite each time.

Right now getTextureRegion calls BitmapTextureAtlasTextureRegionFactory.createFromAsset on a fresh atlas from loadAtlas() on every call. getAnimatedSprite does the same with createTiledFromAsset. The comment says each image sits on its own atlas that fits in 1024 x 1024, so each repeated request allocates another large atlas and decodes the asset again. The sprites themselves must stay separate objects, since each has its own position and state, but the texture behind them can be shared.

The simplest fix is to memoize per file name inside ResourceUtil. I'll keep one HashMap for TextureRegion and one for TiledTextureRegion. I look up the file name first, create and store the region only on a miss, and keep building new Sprite, ButtonSprite or AnimatedSprite objects on every call. I keep two maps rather than one mixed map because the tiled variant has a different type and different creation arguments. Mixing them would force casts. It would also let a plain and a tiled request for the same file collide. Packing several images onto one shared atlas would save more memory, but it would change the layout logic that loadAtlas embodies, so I'm leaving that alone.

One edge case remains. The tiled cache is keyed only by file name, so a later request with a different column or row for the same file gets the first tiling. Callers probably always use consistent values, but that is worth checking. The cache also lives as long as the ResourceUtil instance, so how often activities create one affects reuse. A test should check that two requests for the same file return distinct sprites that share the same texture region, and that different files get different regions.